The hadith card's Urdu translation section builds its column padding and its spacer height by calling opaque helpers such as b_2.h and c_2.g. Nobody can tell from reading them that these mean "padding 18" and "height 10", so the layout code is hard to read and hard to maintain. It should use clearly named padding and height calls that give the same layout.

Right now HadithCardContent gives the Urdu column a modifier from b_2.h, applied to a full-width Modifier.Companion with 18. The spacer under the "اردو ترجمہ" label goes through QuranUiHelpers.ColumnBox with c_2.g(companion, 10). From the names alone, neither call says whether it pads, sizes or offsets anything. I'm moving both to readable bridge calls: FoundationBridges.padding for the column modifier and FoundationBridges.height for the spacer. The order stays fillMaxWidth first, then padding. The values 18 and 10 stay exactly the same, so the layout should come out identical. I'll check the bridge bodies to confirm they really wrap the same foundation padding and height modifiers and don't change units.

This is one small step in a wider cleanup. HadithItemCard2, ItemCardContent and ProgressSummaryCard are getting the same replacement, including the two-value padding form (14, 18) in the summary card. I'm leaving the rest of this file alone here, including the e0.d8.b text call and the j3.a_2 helper. A good check is a screenshot or layout test showing the card keeps its 18 padding and 10 spacer.